In PluginManager, the constant holding the 20-minute retry delay after a failed plugin update check is misspelled as "INTERNAL" instead of "INTERVAL". That makes its purpose harder to read and search for. It should carry the correct spelling, and behaviour should not change.

PluginManager defines a 20-minute value, CHECK_INTERNAL_WHEN_FAILED, and subtracts it from the 12-hour MIN_INTERVAL to get RECORD_BACK_INTERVAL_WHEN_FAILED. The Javadoc explains that storing "now minus this" as the last check time lets a failed check retry after 20 minutes. The constant's name says "INTERNAL", a typo for "INTERVAL", which sits oddly next to MIN_INTERVAL and RECORD_BACK_INTERVAL_WHEN_FAILED.

I'll rename it to CHECK_INTERVAL_WHEN_FAILED and update its one use in the RECORD_BACK_INTERVAL_WHEN_FAILED initializer. It is private static final, so nothing outside the class can reference it. I still need to search the class for any other use of the old name so it keeps compiling. The value and the arithmetic stay the same, so the retry timing is unchanged. A test, if one is wanted, should confirm that the failure path still gives a retry 20 minutes after a failed check. I don't need a new behavioural test for this.